The HTTP client logs every request and response body in full, in every build, release included, so user data and payloads end up in production logs. Full logging is wanted in debug builds only. Cached responses should also be applied at the application level, not only on the network layer, so requests can be served from the cache.

Right now ZKBRetrofitHelper builds an HttpLoggingInterceptor that forwards each message to LogUtils.i and always sets Level.BODY. The comment next to it already says it runs before AddCookiesInterceptor, so the request it logs lacks the cookie and token headers. The request and response bodies still do, and that happens in every build. I'll gate the level on AppUtils.isAppDebug(): BODY in debug, NONE otherwise. The interceptor stays registered in the chain in both cases, which is simpler than building the client differently per build, and NONE makes it a pass-through. I'll also update the comment to match.

For caching, CacheInterceptor is currently added only with addNetworkInterceptor. Network interceptors don't run when the request never reaches the network, so the cache policy it sets probably never applies in that case. I'll also register it as an application interceptor, after AddCookiesInterceptor. It then runs twice on requests that do go out, so I still need to check that CacheInterceptor is safe to run twice. A test should confirm that no bodies are logged in a release build, and that a cached response is returned when NetworkUtils reports no connection.